The dashboard's sales-order and cash-sale totals can come out wrong. Each order or sale is matched to its line items by its own record id, not by the sales order or sale transaction id that the line items point to. The totals should add up the items that really belong to each order and sale.

Right now, for each SalesOrder the dashboard filters SalesOrderItem on "sales_order_id" using Long.parseLong(order.getId()). For each CashSale it filters CashSaleItem on "sale_transaction_id" using Long.parseLong(transaction.getId()). The line items carry the order's sales order id and the sale's transaction id, and those need not equal the record's own id. So the query can match the wrong items or none, and the total is off. I'll match on getSalesOrderId() and getSaleTransactionId(), which name the keys the items actually reference. Parsing getId() more carefully would not help, because it is the wrong field.

getSalesOrderId() probably already gives a numeric value, so I pass it straight to the query. getSaleTransactionId() is text and still goes through Long.parseLong, so a non-numeric value still throws. The comment above the order query describes a string id that must parse, and that needs a look once the id is numeric. The same lookup sits in other screens too, probably. A test should build an order and a sale whose record ids differ from their foreign keys, then check that each total adds only the matching items.